When a saved editing session is restored and the filter panel is recreated, the editor hands the panel a new source image from a background thread. The panel's settings and filter list must then be updated without touching views off the main thread, so the restored panel comes up intact.

Today `updateSource` in FilterFragment sets the source bitmap, clears `lastRender`, then calls `setEffectParams(params)` and `loadFilterList(bitmap)` right away on whatever thread it was called from. Most callers are probably on the main thread. The editor, though, also calls it from a worker thread while a restored panel is being created. `setEffectParams` and `loadFilterList` probably touch views or the list adapter, and that is not allowed off the UI thread. I plan to post those two calls to a Handler on `Looper.getMainLooper()`. I will keep `setSourceBitmap` and the `lastRender` reset synchronous, since they look like plain field assignments.

I considered making the editor switch threads before it calls `updateSource`. Posting inside the method is better because it protects every caller. The cost is that the post is deferred even when the caller is already on the main thread, so the params and the list arrive one message later. Any code that reads them straight after the call still needs a look. Tests must idle the main looper before checking the filter adapter or the applied params, and they should cover a panel restored from a background update.